The menu settings test is flaky. After opening the side menu it checks only that the drawer is open. The menu's data requests may still be pending at that point, and when they answer late the drawer can open again after the test closes it. The banner check also assumes the first visible page is always the first notice, but the banner turns pages by itself, so the expected link is sometimes wrong. The test should pass or fail for real reasons, not because of timing.

Right now openMenu taps the left nav button, waits until a frame runs and drawerLayout reports the start drawer open, and then binds whatever MenuFM await returns. Nothing makes it wait for MenuFM's requests to finish. Probably, when those answers arrive after a later close, the drawer opens again and the next "opens" step sees the wrong state. I plan to take the MenuFM instance first and extend the wait so it also needs the fragment's requests to be done. The fragment has a private fetchGroup holding a queue, and the queue empties once every request has answered. I read that through reflection instead of adding a test-only hook to the app. The catch is that renaming either field breaks the test with a reflection error. That is a loud failure, so it is acceptable. The shared settle helper also waits now until StubServer has been idle for a few checks in a row. That covers the general case, but here the direct wait on the fragment's own state is clearer.

In the banner step, child 0 of pageRecyclerView is tapped and the test expects notice/1. The banner advances on its own every 1.5 s, so child 0 may be a different banner by then. A page's id is the index of its banner, so I keep the tapped view and expect notice/${page.id + 1}. This still assumes page ids really follow banner indices, which is worth confirming in the banner view.

ChildQrUacTest's menu helper swaps a fixed settle(1000) for a wait on the drawer alone, without frame() or a check on MenuFM's requests. The test should pin down that each menu button opens its screen over a closed drawer, and that tapping a banner opens the link for the page that was actually tapped.